On the home page, the four market buttons (中介服务, third-party, 出售市场, buyers) each toggle a shared content panel. Switching from one market to another leaves the earlier button thinking its panel is still open, so tapping it again hides the panel instead of showing that market. Each tap on a market that isn't currently showing should open it, whatever was opened before.

Each market's click handling in FragmentHomePager branches on its own state variable: INTERMEDIARD_ID, THIRD_ID, SELLERS_ID or BUYERS_ID. When the value is 1 it shows the panel, fills the grid through AddGridViewData and sets the variable to 2. When it is 2 it hides hangye_contentnews_ly and the panel. The flags are independent. After opening 出售市场 (SELLERS_ID becomes 2) and then 中介服务, the panel now shows intermediary content, but SELLERS_ID is still 2. The next tap on 出售市场 takes the hide branch. The state really means "which market is open", but it is spread across four variables that never learn about each other.

The smallest fix is to make opening a market also reset the other three flags to 1 at the point where it sets its own flag to 2. That way at most one flag is ever 2, and the per-button toggle logic and the existing if/else chain stay intact. Folding everything into one "current market" value would be cleaner but means rewriting all four branches. I still need to check whether any other path, such as the hide branches or leaving the page, should reset the flags too. The test should click sellers, then intermediary, then sellers again. It should assert that the panel and Show_sellers_market_img are both visible, and that the grid still holds the sellers items.